The heartbeat controller schedules and cancels its repeating heartbeat through ThreadCenter's generic delayed-post and remove calls, which say nothing about which thread runs the task. The project is moving main-thread scheduling to the explicitly named ThreadCenter.postDelayedUITask and removeUITask. The heartbeat needs to follow so it keeps working and stays consistent with other callers.

Today startHeartbeat sends one heartbeat at once and then posts heartbeatRunnable with this as the key, delayed by heartbeatIntervalMs cast to int. The runnable sends again and reposts itself the same way. cancelHeartbeat removes the pending runnable under the same key. The same swap from the generic calls to the UI-task calls is happening in many other classes, so the old generic names are probably being retired. Keeping them here would leave this class out of step, or break it once they go.

The main risk is a mismatch. If posting moves to the UI-task call but cancelling still uses removeTask, or the reverse, the removal may miss the pending runnable and the heartbeat keeps running after cancel. So all three call sites change together: the start, the self-repost and the cancel. I keep this as the key, keep the int cast of the interval, and leave the timing logic alone. A test should show that after startHeartbeat a second send happens one interval later. After cancelHeartbeat, no further sends should be scheduled. A reply that changes the interval should still take effect on the next repost.